Logging in the date-cancellation routine, and in several related messaging, referral and media helpers, goes through a helper called `a_2`. Its names (`a_2.c.a`, `a_2.c.b`, `a_2.a`) are unclear, so nobody can tell from a call which log level it uses or what the tag call does. We want these helpers to log through Timber, the standard Android logging library, with the same messages, the same tags and equivalent levels. The goal is readable code and logs that behave like the rest of the app's Timber output. Return values and control flow must not change.

`cancelActiveDates` handles one date per call and recurses on the rest. When the list is empty it logs a success line and returns true. For the current date it works out whether the user is in user1 or user2. It updates the connection date and then sends a message to the other participant. A failed update logs under the tag "cancelActiveDates" and returns false. A failed message is only logged. A user who matches neither slot also logs under that tag and returns false. Every log line goes through `a_2`: `a_2.c.a` for routine progress, `a_2.c.b` for failures, and `a_2.a("cancelActiveDates")` just before each failure line, which reads as setting a tag.

The problem is only legibility. The level a call logs at cannot be read from names like `c.a` or `c.b`. Judging by how they are used, `c.a` is debug, `c.b` is error, `c.e` (in the media helper) is info, and `a(...)` sets a tag for the next line. Timber maps directly onto this: `Timber.d`, `Timber.e`, `Timber.i` and `Timber.tag`. I am keeping the two-call shape of `Timber.tag(...)` followed by `Timber.e(...)` rather than chaining the calls. That keeps the swap mechanical and easy to review across files. In Timber a tag set this way probably applies to the next log call on the same thread, which matches how the existing code treats it. Every message string stays exactly as it is, including the odd ones in other files, such as "refreshConversation()s" and the stray parenthesis in the deleteAnswers count line. Fixing those would mix content changes into a pure swap.

Nothing in the control flow changes. The empty-list check, the two `when` branches on `updateConnectionDate`, the `Success`/else split on `sendDateMessage`, the early `return false` paths and the recursion all stay put. Only the logging expressions and the import change. A sent message versus a failed one still logs at debug in both user branches, as it does now.

The same import and call swap applies to the other helpers: sendDateTimeAcceptanceMessage, SendMessageCoroutine, CreateReferralStatusCoroutine, deleteAnswers, RefreshConversationsCoroutine, and more. Once they are all converted, the `li.a_2` import should have no users left, which is worth confirming with a project-wide search. I still need to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, these lines would print nothing in debug builds.

A test should plant a recording Timber tree and run `cancelActiveDates` with fake repository and messenger results. For an empty list it should see a debug entry "cancelActiveDates(): All active dates cancelled" and a return of true. For a failed update it should see an error entry tagged "cancelActiveDates" and a return of false. For a user in neither slot it should get the same error-and-false outcome. Return values for mixed lists should match what the function returns today.